In GameSdkConfigTest, the session test looks up the same "gsdk_shared_prefs" SharedPreferences from the context twice, once to check the stored unique id and once to check the stored adid. The repeated lookup makes the assertions longer and harder to read. I want the test to read cleanly while still checking the same stored values.

Today keepsAndResetsTheSession calls context.getSharedPreferences("gsdk_shared_prefs", Context.MODE_PRIVATE) inline inside two assertEquals calls. Each call wraps onto a second line. One reads "unique_id_last" after setUniqueId("open-1"), and the other reads "adid" after setAdid("adid-1"). The checks are correct, but the duplicated file name and mode is noise, and it invites the two lookups to drift apart if someone edits one later. I'll fetch the SharedPreferences once, right after SdkCoreData is initialised, keep it in a local, and read both keys from it. That needs an import of android.content.SharedPreferences.

Holding one instance is fine because getSharedPreferences for the same name returns the same backing instance within a process. Reads taken after the setters run still see the values the SDK writes, as long as it writes to that same file name, which the current assertions already assume. I'm not pulling the name into a shared constant from production code. Spelling out the literal keeps the test as an independent check on where the values land. The test should still pin the same things: the unique id and adid are stored under those keys, setUniqueId("") returns false, and the install id is not null.